Several activities that return a result to their caller, including the diagnosis picker, build the result Intent through the shared `intent { }` helper from the base utils. We want each of them to build a plain Android `Intent` directly, so returning a result no longer depends on that helper.

Right now the confirm handler in SelectZdActivity checks that `select` is not empty. If it is, it shows "请选择诊断". Otherwise it calls `setResult(Activity.RESULT_OK, intent { putExtra("select", JSONObject.toJSONString(select)) })` and finishes. Inside an Activity, the name `intent` is also the inherited property for the launching Intent, so the helper call is easy to misread. Whatever that helper builds is defined elsewhere and is opaque here. I'd rather construct a fresh `Intent()` and fill it with `apply`, which states plainly that the result is a new Intent carrying only the extra we put in.

The same replacement belongs in ReturnDiagnosisActivity, AddDrugsChineseActivity and SpecialistSummaryActivity, each with an `android.content.Intent` import. Where the helper import becomes unused, it should go. I still need to check whether this file keeps using anything from that utils package. The extra keys and values stay exactly as they are, so callers see no difference. A test should confirm that confirming with a non-empty selection returns RESULT_OK with a "select" extra holding the JSON string, and that an empty selection shows the prompt and sets no result.